The SearchActivity and HistoryActivity tests that tap several views in a row are unreliable. After the first tap on a button, row or dialog, later taps in the same test, and sometimes in the next test, can be silently ignored. The click never reaches its handler, and the assertion that follows fails or checks stale state. Every simulated tap should behave like a real user's tap, and no click state should carry over into the next test. The goal is that suggestion, recent-input, engine-picker, input-helper and history tests pass for the right reason and in any order.

Right now the tests call `performClick()` directly on views. Examples are the suggestion row and its choose arrow, the recent-input rows, the clear-history dialog's positive button, the engine selector and its popup entries, and the input helper's slash key and cursor buttons. The helper test taps `cursorRightButton` three times back to back and expects the selection to move from 1 to 3. The history test opens the same row menu twice and then confirms a dialog. All of these fire several clicks without giving the main looper a chance to run anything in between.

I think the cause is ButterKnife's click debouncing. Views bound through ButterKnife probably share a guard that turns off further clicks once one is handled. It turns them back on only when a task it posted to the main thread runs. Under Robolectric's paused looper that task just sits in the queue until something idles the main looper. So the second and third taps are dropped, and the guard looks global rather than per view. A test that ends right after a click can therefore leave it off for whichever test runs next. That explains both the failures inside a single test and the ones that depend on test order.

I'd rather not work around this in production code, for example by unbinding or switching listeners. It's better to make the tests act like a real device, where the looper drains between taps. I'll add a small static `click(View)` helper in each test class. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and I'll route the affected taps through it. I'll also idle the main looper at the start of `tearDown`, so a pending re-enable runs before the next test and nothing leaks across tests. Disabling debouncing globally in test setup would also work, but it would hide real behaviour and depend on library internals. Idling is the more honest fix.

A few edge cases need care. `idle()` runs only tasks that are already due, not delayed ones, so tests that rely on later work still need their own waits, like the existing `waitFor`. Idling after a click can also run other main-thread work sooner than before, such as adapter updates or dialog dismissal. The assertions that follow should tolerate that, and I'll re-check each one. In the recent-input test, the footer tap just before the dialog stays a plain `performClick()`. That only works if the footer isn't debounced or its effect doesn't depend on the next tap. It still needs a look, and I'll switch it to the helper if it turns out to be ButterKnife-bound. The history test's `pickMenu` interactions should be reviewed in the same way. Other test classes that click dialog buttons repeatedly may hit the same problem and probably deserve the same treatment.

The tests themselves should confirm that consecutive taps each take effect. The slash key inserts at position 1, giving "a/b". One left move lands at 1 and three right moves land at 3. A row tap posts the 4003 search URL, and the arrow then fills the field with the cursor at the end. The history menu works twice in a row and the clear dialog empties the list. These suites should also pass when run in any order.